The room's chat input lets a user type, but nothing sends what they typed. Pressing the keyboard key does nothing. The user should be able to send a line from the keyboard into the room as a chat message, with the field clearing afterwards and empty input ignored.

Right now `input()` lazily creates a bare `EditText` from the manager's context. It has no IME action and no editor listener, so text can be entered but never leaves the field. I want the field to be single-line with `IME_ACTION_SEND`, so the keyboard shows a send key that fires an editor action. The listener returns true only when the action is send and the send actually went through. A blank entry then stays unconsumed instead of being swallowed silently.

The sending goes in a public `send()` on the holder, so other code can trigger it too, probably a send button. It trims the text, does nothing when the result is empty or the input was never created, and otherwise passes the text to `LiveMessageSender.sendTextMessage` with the room mode from `CurrentUserManager.getRoomMode` for the current room info. Then it clears the field. A test should check three things: whitespace-only input returns false and sends nothing, a real line is sent once trimmed, and the field ends up empty. The echoed message is probably shown through the message-content path, which other code adjusts, so that path still needs a look.